The UI activities in the speech trainer client look up layouts, drawables and dimensions through hand-written wrapper classes such as LayoutRes, DrawableRes and DimenRes instead of the generated resource class. That adds a layer that must be kept in sync by hand and hides resources from tooling. The settings screen and the dashboards should use the generated resource identifiers directly, with no change in behaviour.

In the settings activity, showDebugCodeDialog inflates its dialog view from LayoutRes.custom_dialog_license_update. When the entered code matches, it starts another SpSettingsUiActivity with a PREFS_ID extra taken from LayoutRes.debug_prefs. Both are indirections through a wrapper class that probably just mirrors the generated R values. I will import com.velbetec.speechtrainer.R and use R.layout for both, then drop the LayoutRes import. I am doing this directly rather than keeping the wrapper as a thin alias, because the aim is to stop maintaining the wrappers at all. The dashboard activities need the same switch for R.layout, R.drawable and R.dimen. StringResources and ViewIds are still imported here and remain as they are for now.

One point needs a look: debug_prefs feeds a preference screen through PREFS_ID. I must confirm that a resource with that name actually exists under layout, so that R.layout.debug_prefs resolves to the same thing the wrapper gave. Once no file references the wrapper classes, they can probably be removed. The build compiling is the main check. Beyond that, a test should confirm that the debug dialog still inflates with its input field and that the launched settings screen loads the intended preferences.